ButtonItem is hard to read because it compares and passes bare numbers where the MIDP API has named constants: the appearance-mode check, the underline font style, and the excluded number-5 key in the fire handling. The constructor parameter called `label` also actually carries the item's text. I want it readable to match the other UI classes, with behaviour left exactly as it is.

Today the constructor rejects any appearanceMode other than 2 or 1, and the exception message already says those mean Item.BUTTON and Item.HYPERLINK. applyStyle ORs 4 into the font style when state is 1, which is Font.STYLE_UNDERLINED. handleKeyRelease sends an EventMessage on Canvas.FIRE unless keyCode is 53, the code for KEY_NUM5. I'll use the named constants in those places, which means importing javax.microedition.lcdui.Item. The values are the same, so the checks and the event behaviour don't change. The same cleanup is going into LabelItem, ItemGroup and ImageItem for anchors and key codes, so the classes stay consistent.

The constructor parameter `label` is passed as the second argument to super, in the text position. The label slot gets null, so I'll rename it `text`. The null check that calls clearLabel(false) keeps testing that same parameter. I'll also rename the local `b` in handleKeyRelease to `handled`. I'm leaving `type = 1`, `state == 1` and the `(byte)2` event code as they are, because I can't tell for sure which named value each one stands for. Tests should check that mode 0 still throws, BUTTON and HYPERLINK are accepted, FIRE with a non-5 key still sends the event, and KEY_NUM5 does not.